ContactNumberRemoteEntity and its sibling remote entities still use the old JSON-name annotation and the old equality helper. Move them to the JSON mapping and null-safe equality that the rest of the codebase uses. Serialized field names and equality behaviour must stay exactly as they are.

Right now ContactNumberRemoteEntity marks its dialCode and phoneNumber fields with a @JsonName annotation. Its equals compares those two fields through Checks.areEqual. Neither of these is imported in the file, and the sibling entities mix @JsonName, @JsonKey, Checks and even an unclear Intrinsics.b. So this family of classes doesn't follow one convention and probably doesn't build or map against the real libraries. I'll switch the field annotation to Gson's SerializedName and keep the same key strings, so the wire format doesn't change. For the two-field comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. That matters here because either field may be null. Both imports go in explicitly.

I'll leave the class structure and hashCode alone and only swap names, since the semantics of the other two helpers are unclear to me. The same swap is needed in FareItemRemoteEntity, ProfileRemoteEntity, VoucherTncInput, CountriesRemoteEntity, SendBoardingPassResultRemoteEntity and MealsServiceChargesEntity. In VoucherTncInput, Checks.requireParam also becomes Intrinsics.checkNotNullParameter. A test should deserialize JSON with "dialCode" and "phoneNumber" keys. It should also check that equals holds when both fields are null on both sides, and fails when only one side is null.